The private helper in the timeline fragment that brings item times up to date is called becomeVisible, which reads like a lifecycle or visibility callback rather than what it actually does. Give it a name that says what it does, so callers and future maintainers aren't misled.

Right now becomeVisible just delegates to updateItemTimes. It is called from the setup sequence that also applies baby rights, loads the cover and avatar images, updates the avatar loading state and tabs, and applies any pending refresh. The name suggests it changes fragment visibility or mirrors a framework hook, but it only refreshes the displayed item times. Its doc comment describes the fragment being shown again, with times updated and the list refreshed if data changed while hidden. I'm renaming it to refreshItemTimes so the name states what it does. I'm deliberately not inlining it into updateItemTimes, because keeping a separate entry point leaves room for visibility-specific work later.

This is a pure rename of a private method, so the only caller to update is the one in that setup sequence. Behaviour stays the same, and no test beyond existing coverage of time refresh should need to change. The doc comment still mentions the list refresh, so it probably needs a second look for accuracy.